ChecklistNode holds two fields, `phase` and `checklist`, that are written but never read. This makes it look as if a node tracks its checklist and the current phase when it does not. Drop the dead state while keeping listener notification on phase change, and make sure a test pins that behaviour down.

Today `setChecklist` stores the checklist in a private field and `newPhase` stores the phase string and then calls `notifyListeners()`. Nothing in the class reads either field. Listeners that care about the phase can get it from the operation's `getPhase`. The fields only suggest a dependency that does not exist, so I will delete both. I keep `setChecklist` as an empty method because callers probably still invoke it; changing the signature would spread further than needed. Each kept method gets a short comment: `setChecklist`'s says why it is empty, and `newPhase`'s says where the phase actually lives.

The one behaviour that must survive is `newPhase` still notifying listeners. The test should subscribe an InfobusConsumer to a node's item name and read `lOp.getPhase()` in `setDisplayValue`. It then adds the phase fact to the operation, selects a value, and waits until the recorded phase is "Nød". That proves the notification still reaches node listeners without any copy kept in the node.